When a notice's attachment is tapped in the notice detail page, the page script calls openFile. If the file is not yet stored locally, the download dialog should appear and the attachment should be fetched. From the script's thread this path fails, and the attachment never downloads.

openFile checks whether the local file exists. If it does, it hands the file to FileUtil.openFile. If not, it builds a TwDownloadDialogBuilder, sets the title and file info, attaches a DownloadCallback that later calls requestDetail, and calls create().show() right there. The page's JavaScript reaches this method through the bridge on the bridge's own thread, not the main thread. Building and showing a dialog off the main thread is probably what breaks, so the download never starts.

I'll wrap only the dialog construction and show in getActivity().runOnUiThread. The existence check and the openFile branch stay as they are, because they don't touch UI the same way. The callback body stays the same, although I haven't confirmed which thread the download callbacks run on. The test should call openFile from a separate thread and then check that the attachment lands on disk with the expected contents.